The pump block's interaction bridge is harder to read and maintain than it should be. Its three bridge methods (the click entry point and the with-item and without-item helpers) use trailing-underscore parameter names like etat__ and pos__. Those names differ from the etat/monde/ou/joueur/main/coup vocabulary used elsewhere in the block code. Some signatures also spell out fully qualified types where a simple name would do. I want these methods cleaned up to match the sibling machine blocks, with no change in behaviour.

Today the bridge in this pump block takes parameters named etat__, monde__, pos__, joueur__, main__ and vise__. It passes them unchanged to ItemInteractionResult.utiliser, useItemOn or useWithoutItem. The return type of port$avecObjet is written as com.morecubic.port1201.ItemInteractionResult, and port$sansObjet returns net.minecraft.world.InteractionResult. The block state builder in m_7926_ is typed with net.minecraft.world.level.block.Block even though the class already extends Block. The logic is a plain pass-through, so the only problem is readability and consistency. The extrudeuse, distributeur and vapocraqueur blocks are getting the same cleanup in parallel, and I want all of them to read alike.

I am renaming the parameters to etat, monde, ou, joueur, main and coup, which is the vocabulary the handlers already use. I am also switching the qualified types to their simple names. I am not pulling the bridge into a shared base class or default method, though the repeated code invites it. That would be a structural change across several blocks, and it is not what this tidy-up is for. Keeping each method's argument order identical is the one thing that matters.

One edge case needs a check. The short names only resolve if the file already imports ItemInteractionResult from the port package, along with InteractionResult and Block. The unchanged return statements already use the bare ItemInteractionResult, so this is probably fine, but I will confirm Block is not shadowed. Nothing else has to change. The existing interaction tests should show that clicks with and without an item still route to the same handlers and give the same results.